In AppStateViewModel, every call to observeUserPermissions starts another collector of the permission flow, and each one lives until the view model is cleared. Repeated calls pile up duplicate collectors that all write the same state. Only one collector should be active at a time.

Today observeUserPermissions launches a new coroutine in viewModelScope on every call. That coroutine collects userPermissionsChecker.getPermissionFlow() and writes each value into _permissionGranted. Nothing keeps a handle to it, so earlier collectors are never stopped. The existing comment even says each one lives until the view model is cleared. Which call sites trigger this, and how often, still needs a look. Either way, redundant collectors waste work and may hold subscriptions inside the checker.

I'll keep the launched Job in a nullable field and cancel any previous one before launching a replacement. That way the newest collector always wins, and the flow is re-read fresh on each call. A run-once guard would be the other option, but it would stop a later call from restarting collection. The field starts as null, so the first call simply launches. I'll update the comment to match the new behaviour. A test should call the method twice, emit a value, and check that only one collector is active, or that the first job is cancelled.